The cast chooser card's fade-and-scale layer is written inline as one branch of a generic multi-purpose lambda that switches on an integer tag. This makes the card's entrance animation hard to find, read and change. It should be a self-describing unit that behaves exactly as it does now.

Today DrawStateLambda's case 3 casts obj to GraphicsLayerScope, reads the Animatable source, and sets alpha via d() to its value. It sets both scale axes via l() and m() to value × 0.04 + 0.96, so [0, 1] maps onto [0.96, 1.0]. CastUi remembers this as new DrawStateLambda(pulseAlpha, 3), and the magic 3 says nothing about what the layer does. I am moving that body into a named CastCardLayer that takes the animatable. CastUi can then build it directly. The same cleanup renames other opaque types at the cast call sites, such as CastDiscovery, CastDeviceItems, CastIntroContent and CastIntroRestart.

I am not deleting case 3 from the switch. I make it delegate to a new CastCardLayer(this.source).invoke(...), so any remaining construction with tag 3 keeps working. Whether other callers still use tag 3 needs a look. A test should pin down the mapping: at 0 alpha is 0 and scale is 0.96, at 0.5 scale is 0.98, and at 1 alpha and scale are both 1.0. Both axes should always match, and the old path and the new path should give identical results.